The test driver can't yet exercise the Device, RNToast and FileViewer modules. Toast styling and the X5 file viewer keep state from one test to the next. Code that needs utilcodex's app context or its file provider also fails, because the driver never creates the manifest's providers. Each test should start clean and get working file URIs.

AppDriver resets a list of classes with process-wide statics before each launch, currently SPUtils and the splash screen. The new module tests reach Toasty, whose styling configuration is probably static, and QbSdk, the Tencent X5 SDK that the file viewer calls. Their state would leak between tests, so both need to join PROCESS_STATICS. On a device, Android creates manifest content providers with the process, and utilcodex's UtilsFileProvider uses its creation to hand the library the Application. Robolectric does not do that for us.

So I build the provider by hand with Robolectric.buildContentProvider. I give it a ProviderInfo whose authority is the package name plus ".utilcode.fileprovider" and whose grantUriPermissions is set, which probably matches the library's manifest entry. I do this after the statics reset and before the JS call listener is installed. Creating it per launch rather than once keeps it tied to the current app instance. Tests should confirm that toasts render with the library styling, and that opening a cached file builds a content URI without a missing-context error.